The tutorial list adapter still reaches its row views through Kotlin synthetic view properties from kotlinx.android.synthetic. That mechanism is deprecated, and the rest of the tutorials screen is moving off it and onto shared base classes. Each tutorial row should keep showing its title and cueing its YouTube video exactly as it does now, with no dependency on synthetics left in the adapter.

Right now TutorialViewHolder.bind sets the row title through itemView.tutorialTitle. It registers an AbstractYouTubePlayerListener on itemView.tutorialYoutubeView, whose onReady cues the video id. Both properties come from the kotlinx.android.synthetic.main.tutorial_item.view.* import. The activity in this feature is already replacing its own synthetic accessors with findViewById getters, so the adapter needs to lose that import too, or it will stop compiling once synthetics go away.

The smallest change is to call itemView.findViewById with explicit types: TextView for R.id.tutorialTitle and YouTubePlayerView for R.id.tutorialYoutubeView. That means importing both classes. View binding or cached fields in the holder would also work, and caching would avoid repeated lookups. Here bind does one lookup per view, so I'm keeping it a mechanical swap that matches what the activity does. The listener body and its comment stay as they are. Both ids must still exist in tutorial_item with those exact types, or the generic findViewById call will fail at runtime rather than at compile time. A check should confirm that a bound row shows the title and that the player listener gets attached.